The job detail screen has fallen out of step with the shared pieces it depends on. The presenter, the feedback helpers for alerts and snackbars, preferences access, the location tracker, the network quality monitor, the chirp listener and several view extensions have moved to new names and shapes, and the other screens already use them. This screen still calls the old forms, so the app cannot build. The detail screen needs to use the current forms while behaving exactly as before: offline banner, clock actions, crew chat, supervisor call and day-off request.

Right now the detail controller still talks to the older surface everywhere. It builds a DetailPresenter and reads plain properties on it: jobId, shift, job, workshift, locationUpdates and chirps. It calls start, load, goBack, openDirections and editHours, and onLocationPermissionDenied when permission is refused. Messages go through showEvent with SnackbarMessage and AlertEvent. It registers with LocationTracker through setListener and reads NetworkQualityMonitor.quality. On detach it clears the IGNORE_LOCATION_MODE flag through prefs().removeKeys. The other files now import Alert and Snack from the feedback package, use a prefs property, and call the presenter JobDetailPresenter with getter-style accessors. So this controller is the piece left behind, and it will not compile against them.

I will make it a straight migration and keep the logic the same. Each call moves to its current equivalent. Messages go through showSheet with Snack and Alert. The tracker becomes a listener property and the monitor is read through currentQuality. Preferences become prefs.removePrefs. The location manager becomes a property read, and requestPermissions becomes the imported extension. The presenter's work is reached through getJobId, getShiftIndex, getJob, getWorkshift, subscribeDetails, loadTimestamps, editTimestamp, showPermissionDenied, location() and getTerminalCode(). I could add compatibility shims under the old names, and the code invites that. But that would leave two vocabularies alive while the rest of the app has already moved, so I will call the new names directly.

Some of the renames need more than a mechanical swap. goBack becomes router.popCurrentController() inline. That keeps the guard that closes the screen when the job id is empty or the shift is -1, but I should confirm the old goBack did nothing extra. openDirections becomes openMapIfOnSite, and that name suggests a condition the old call may not have had. I need to read it before assuming both the map tap and the address row still behave the same. LinearDividerDecoration now takes offset where it used to take height, and setDrawablesRelative takes start in place of drawableStart. I should check that offset really means the same 56dp spacing. The day-off message switches from dateWithDay2 to dateWithDay, and that may change how the date prints in the prefilled text.

The chirp listener becomes ChirpLifecycleListener, built with startOnAttach = false. Its callback now takes two arguments, and I ignore the first one. It still reads a short from the payload, logs FirebaseEvent.CHIRP, and pushes the value into the presenter's subject. The location callback is now onLocation, and the screen-model type is now DetailUiCurrentScreen. Both are overrides, so they have to match the contract exactly, or the compiler will reject them or the callback will never be called. setNavigationBarColor becomes an assignment to navigationBarColor.

Some edge cases need care. The detach path has to keep clearing the tracker listener, removing the IGNORE_LOCATION_MODE flag and unregistering from NetworkQualityMonitor. Otherwise a detached screen keeps getting updates. The supervisor-call alert still appears only when getJob() returns a supervisor number. The offline banner still shows only when currentQuality is NONE, and showJob still hides it for a terminal job while offline. The whole change depends on the presenter, monitor, tracker and extensions already exposing these names, and other files are changing alongside this one. Any remaining callers of the old names elsewhere probably need the same treatment.

Tests should pin down behaviour, not names. Missing args should pop the controller and never subscribe. Detach should clear the tracker listener and the pref and unregister the monitor listener. The offline card should follow currentQuality, and a terminal job shown while offline should hide the card. A decoded chirp short should reach the terminal-code subject. The day-off message should contain the expected date format for the matching shift.